TradeActivity does not build against the real ViewPager, EventBus and support FragmentManager APIs. It calls single-letter methods whose meaning is unclear, and it calls factory and setter names on the filter and order-list fragments that do not match what those classes expose. The bill screen should build and behave as intended. Switching tabs clears the type selection and closes the custom filter. Picking a preset or custom range closes the panel and tells the current tab to reload. The filter panel opens and closes through the back stack. This matters because the trade/bill screen is unusable until it does.

Right now the activity wires its pager with `viewPager.a(...)` and overrides `a(int position)` and `b(int state)` on a `ViewPager.OnPageChangeListener`. Those names don't match the listener's real callbacks, so the overrides don't line up with anything. The intent is clear from the bodies. The empty one is page selection. The one that calls `billTypeView.resetSelection()` and closes the custom filter has to fire when the scroll state changes, so a choice made on one tab doesn't stay showing on the other. So these become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback in between still needs a look to confirm it carries the proper `onPageScrolled` name.

The event posts have the same problem. `org.greenrobot.eventbus.c.a().c(...)` appears in the three preset filter cases and in the custom filter callback. The meaning is plainly "post an `UpdateBillEvent` for the current page on the default bus." I'll write that as `EventBus.getDefault().post(...)` and keep the same arguments: `viewPager.getCurrentItem()` plus the filter bean. The order-list fragments are presumably subscribed on that default bus, but I should check their register calls. The custom callback still forces `bean.setType(4)` before posting, and that behaviour stays.

For the filter panel, `obtainFragmentManager().a().a(container, fragment, TAG).a(TAG).c()` reads as begin, add, add-to-back-stack, commit, so it becomes `beginTransaction().add(...).addToBackStack(BillFilterFragment.TAG).commit()`. The bare `d()` used to close it is the harder case. It could be `popBackStack` or `popBackStackImmediate`. I'll use the immediate form. `hideFilterFragment()` runs right before the event is posted in cases 1 to 3, and in the toggle branch the panel should be gone before anything else looks at the container. An asynchronous pop would leave the fragment attached for a frame while the list reloads. The guard in `hideFilterFragment()` still uses `findFragmentById(R.id.container_order_filter)`. That keeps the pop from touching some unrelated back-stack entry when the panel isn't showing.

Two calls don't match the fragment classes. The panel's callback is set through `setFilterCallback`, but the setter `BillFilterFragment` exposes is probably `setCallback`, and I need to confirm that before relying on it. In the no-date branch, the order lists are built with `CashierOrderListFragment.setupAdapter()` and `PosOrderListFragment.setupAdapter()`. Those should be the no-argument `newInstance()` factories, matching the dated branch that already uses `newInstance(startDate, endDate)` and `newInstanceForRange`. A name like `setupAdapter` returning a fragment is misleading, and the factory is what the other branch already uses.

Other files in the project have the same style of naming. There are pager adapters with `a`/`b` for `getItem`/`getCount`, dialog fragments with `a` for `onCreateView`, and transactions with `a`/`c`/`d`. Those get the same treatment, and the other places using `getHostFragmentManager` move to `obtainFragmentManager`. In this file I only need the names this activity touches. Anything that calls back into it, such as the `FilterCallback` interface's method names, should be checked so the overrides still compile.

A test should pin down the following. Changing tabs triggers `resetSelection()` and closes an open custom filter. Filter types 1 to 3 close the panel and post exactly one `UpdateBillEvent` carrying the current pager index. The custom callback posts an event whose bean type is 4. Toggling the filter adds it to the back stack once, and a second toggle pops it, leaving the container empty. It should also check that both list fragments are created when no date range is passed.